The expert ranking adapter is hard to read and maintain. It extends the base list adapter without a type argument, and it wires its subscribe-button and row clicks through a helper whose name says nothing. Both should be clear, with the 200 ms click throttling unchanged.

Right now ExpertListAdapter extends the raw BaseListAdapter, so its data isn't typed as RankItem. Both click streams, on vh.btnSubscribe and vh.itemView, come from com.a.a.c.q.ʾ, and I can't tell from the name what that helper is. The rest of the chain is clear: throttleFirst(200, TimeUnit.MILLISECONDS), then SubscribeClickHandler or ItemClickHandler, which are Action1<Void> and receive the item bound at that position. So the source is presumably a view-click observable. I'll use RxView.clicks from rxbinding, which emits Void and fits those handlers. Adding the type argument RankItem makes the adapter match the fragment's BaseListFragment<RankItem>.

The fragment also has to point at ExpertListAdapter instead of ExpertRankAdapter. GuessAdapter passes two type arguments to BaseListAdapter, so I still need to check BaseListAdapter's generic signature before settling on the single argument here. A test should pin down that a burst of taps within 200 ms reaches each handler only once, and that a tap while logged out opens login.